Turning on "two views" from the drawer does not resize the collection pages that are already open. They keep their full width until the app is rebuilt, so the setting looks broken. The cache toggle in the drawer also gets out of step with the saved preference. Toggling either option should take effect at once, and the drawer checkbox should always match what is stored.

Today `onTwoViewsChanged` sets the weight divisor on `pageAdapter` and then calls `notifyDataSetChanged`. The pager keeps the width of the pages it already holds, so only pages created later pick up half the width. I plan to re-set the adapter and restore the current item with `setCurrentItem(current, false)`, which forces every page to be laid out again without an animated jump. Because `onTwoViewsChanged` now installs the adapter, `onViewCreated` no longer needs to set it first. `setupWithViewPager` has to run after that call so the tabs attach to a pager that already has its adapter. In the cache toggle handler in `MainActivity`, I also set `cacheCheckBox` to the new state so the checkbox and the preference agree.

The existing test only checks `getPageWidth(0)`, which says nothing about the width of the views. The test should open a card so that two pages exist, run the animation, and check that the views of both page 0 and page 1 are half the pager's width. It should also tap the cache item a second time and confirm the preference goes back to false.